When a user picks a deal or coupon from the deals and offers screen, the screen should close and return to checkout. Today the code that dismisses it calls an unclear method, `i1()`, on the fragment manager. The dismissal should use the standard back-stack pop.

In the two coupon-selection paths of DealsAndOffersFragment, the code records the coupon source as "COUPON_LISTING". One path also stores the selected deal, and the other may clear the coupon code. Both then call `getFragmentManager().i1()`, clear the applied coupon and coupon discount on the checkout data, and notify `host.onCouponSelected()`. The name `i1` is unclear. It probably matches the fragment manager's own pop, but it only resolves against one particular library build. The intent here is plainly to leave this screen, so I replace both calls with `popBackStack()`. That is the public API and reads correctly.

The ordering stays as it is. The pop happens before the checkout data is reset and before the host callback, and since `popBackStack()` is asynchronous, the state updates still run in this fragment. I'll search the rest of the project for other `i1()` calls on fragment managers, since those probably need the same fix. A UI test should check that choosing a deal pops back to the previous screen, leaves the coupon source and selected deal set, and calls `onCouponSelected()` once.